Theme-change handling, like many flow consumers across the app, goes through opaque helpers on `y1_2` (`k`, `l`). That makes it hard to tell what the pipeline does. The flows should read as standard coroutine operators, keeping the same deduplicate-then-skip-initial behaviour, so the code is clear and maintainable.

In ThemeChangeCacheRemover, `themeChanges` is built by wrapping the theme use case's state in `v0_2`, passing that through `y1_2.k`, and then through `y1_2.l` with an argument of 1. Elsewhere `y1_2.k` sits exactly where `distinctUntilChanged` belongs. `y1_2.l` with 1 probably matches `drop(1)`, which skips the current theme so that only real changes overwrite `themeChangeFlag`. I'll confirm that before relying on it. The helper names are unclear and hide this intent, so I'll write out `distinctUntilChanged()` followed by `drop(1)` in the same order.

Order matters. Deduplicating first and then dropping one means the first distinct value is skipped, and a repeat of that initial theme is also swallowed. That matches the current chain. I'll add the two kotlinx imports. The same replacement of `y1_2.k` and `y1_2.u` (which maps to `launchIn`) is happening in other consumers, and any remaining `y1_2` imports need a look. A test should emit A, A, B, B, A and expect B, A.